The callback that carries the result of removing a coupon from the cart has two view fields whose names do not say what they hold. The one called emptyView is really the cart's clear button, and the one called contentView is really the "no items" view. Anyone reading or wiring this callback can easily pass or use the wrong view. The fields and constructor parameters should be named for what they are. Behaviour must stay exactly the same.

MyCartGenericCallBack holds a set of final fields captured at construction and, in getCallBack, passes them in fixed order to generic.onRemoveCouponResult along with success, flag and data. Two of those fields have names that point the wrong way. emptyView sits in the slot that receives the clear button, and contentView sits in the slot that receives the view shown when the cart has no items. Nothing fails at runtime because the values are only passed through by position. The trouble is for readers: "emptyView" suggests the empty-cart placeholder, which is actually the other field. The nearby listener classes are getting the same treatment, with vague names like firstValue and values becoming position, quantity, total and discount, so the fix here matches that: rename to clearButton and noItemsView.

This is purely a rename. The field order, the constructor's parameter order and the argument order into onRemoveCouponResult all stay the same, so existing call sites that build this callback still compile and behave as before. The fields are public final, so any code that reads them by name would need updating, and I should search for that. The parameter names on onRemoveCouponResult itself probably deserve a look too, to confirm they line up. A test would only need to check that each constructor argument arrives at the matching position in onRemoveCouponResult.